When the app under test starts an intent aimed at another app (a browser link, a mail composer, a share sheet), the test driver silently drops it. Tests therefore cannot check that tapping such a button sent the right intent. The driver should keep those intents, in order, so tests can assert on them.

Right now the loop that drains `getNextStartedActivity()` skips any intent whose `getComponent()` is null. The comment marks these as intents for another app. Skipping is right, because nothing should be launched for them inside the test. Dropping them, though, leaves a help or rules screen with outbound links untestable. The simplest fix is to record each such intent on the driver in a public list, `external`, and still `continue` without calling `start`. I use a plain `List` rather than a "last intent" field so a test can check both the order and the count when several are fired.

The list is created once per driver. I need to check whether `freshProcess()` should clear it, and probably it should not. Intents with a component still go through `start(i)` as before. A test should tap a link and assert the action and data Uri of the recorded intent. It should also check that no new activity came on top.